When a saved game is replayed and the last replayed block is an answer block that was already answered, the story stalls. The block after it never appeared before the save, and it does not appear on reload either. The story should continue to the block the chosen answer leads to.

On load, BlockManager replays the saved rows and calls added() only on the last replayed block, so the story resumes from there. AnswerBlock does not handle added() at all. If the player picked an answer and the game was saved or closed before the target block showed, the replay finalizes the answer block, marks it done, and stops. Nothing calls GoToBlock for the answer's target. The block also does not keep which answer was chosen. finalize(id) only sets isFinalized and switches the views.

I'll store the id in a field inside finalize when id > 0. Then I'll override added() so that a finalized block calls GoToBlock(targets[answer - 1]). That is the same index the normal click path uses. An unanswered block stays put, so added() does nothing unless isFinalized is set. Doing this in the block is better than teaching BlockManager about answers, and the comment in BlockManager needs a matching update. A test should reload a save that ends on an answered block and check that the target block appears.